The share dialog, like the rest of the app, hard-codes the full server address into every link and image it hands to QQ, WeChat and Weibo. Pointing the app at a different backend, such as a local or test server, means editing each literal by hand, and it is easy to miss one, so a share link can still lead to the old host. It should be possible to name one server setting and have every written address follow it, while builds without that setting behave exactly as they do today.

Right now ShareDialog builds the order share url by concatenating a literal prefix ending in "order_id=" with order.getOrder_id(). It passes the same literal logo image address to ShareUtil's QQ, Wechat and WeiBo calls. Constants, RecommendActivity and the Retrofit bases in X repeat the same pattern with their own literals, some on a different host. The root problem is that the host is baked into strings scattered everywhere, so there is no single place to redirect them.

I'd rather not collapse everything onto one shared base string, because the literals do not all point at the same host, and some Retrofit bases reach third-party APIs. I also want each call site to keep reading as its current full address. So I'll add a static helper, X.url, that reads a system property, xiang.server. When the property is unset or empty, the helper returns the address as written. When it is set, the helper keeps the path and query and takes the scheme, host and port from the setting, dropping one trailing slash from it. In this file I wrap the share prefix before order_id is appended, because the helper finds the path from the first slash after "://". I also wrap the three image addresses. The edge cases are addresses with no path, where only the setting is returned, and the query string, which must survive untouched.

A test should cover three cases. With the property unset, the output must be byte-for-byte the input. With it set, with or without a trailing slash, the output must carry the server and the original path and query. The order id must still appear after "order_id=". The other files change in the same way.